The serializer for the response with two optional, nullable strings (opponent1 at index 0, opponent2 at index 1) doesn't compile. It uses kotlinx.serialization types, but none are imported. Those names need to resolve so the package builds and this response can be encoded and decoded again.

This file is in app.core. It refers to kotlinx.serialization types by simple name, but it has no import statements for them. Probably that includes GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and their composite forms, and StringSerializer. The compiler can't resolve any of them, so the class fails to build. The other serializers in the package have the same gap and need the same treatment.

I'll add explicit single-type imports rather than a wildcard import of the whole package tree. That matches how the sibling files are being fixed. Each file gets only what it actually uses: LongSerializer, IntSerializer, BuiltinSerializersKt or kotlin.Lazy where those appear. This file deals only with strings, so it needs just the common set and nothing extra. The class body doesn't change. A useful test is a round trip with both opponents present, one null, and both absent, checking that the indices still map to opponent1 and opponent2.